SoapRepository carries casts that do nothing, because the expressions already have the target type. This matches cast noise elsewhere in the codebase. The casts clutter the code and raise redundant-cast warnings. They should go without any change to behaviour, so that real warnings are easier to spot.

In SoapRepository, the login path returns `(String) returnValue[0]`, and the schedule-task lookup casts `repository.getScheduleTask(name)` to `ScheduleTask`. The cast is only redundant if `returnValue` is probably declared as a `String` array and `getScheduleTask` already returns `ScheduleTask`, so I need to confirm both declarations before dropping anything. The same cleanup runs across other classes. Array `clone()` calls lose their `(String[])` casts, since array clone has a covariant return type. Casts on `getParameter` and `getProperty`, which already return `String`, are dropped too, and doubled casts like `(String[]) (String[])` collapse to one.

The compiled code stays the same. A cast to the static type of the expression adds no check at runtime. Null handling does not change either: the login still returns null when the runnable stores no ticket, and the task branch still checks `task != null`. Casts that are actually needed stay, such as `(String) keys.nextElement()` on a raw Enumeration. The test is simply that everything compiles with fewer warnings and the existing tests still pass.